The RecyclerView adapters and view holders extend opaque types named RecyclerView.h and RecyclerView.e0. Readers can't tell what these are, and the code doesn't line up with the standard RecyclerView API. They should extend the normal Adapter and ViewHolder types so the code reads and builds against the documented library.

In StoriesUnitsDialogAdapter the class extends RecyclerView.h parameterised on its own UnitItemViewHolder, and that holder extends RecyclerView.e0. By their usage, h is plainly the adapter base and e0 the view-holder base. The other adapters in the project follow the same pattern, for example ManageDownloadsAdapter, ManageCoursesDownloadAdapter, ChooseLearningFocusAdapter and SettingsAdapter2. These short names are unclear and hide which library contract each class implements.

The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. I'm doing this across every adapter at once rather than keeping an alias, so that override signatures like onBindViewHolder and onCreateViewHolder agree everywhere. The same goes for the helper stream and optional calls elsewhere that use equally unclear names. In this file only the two extends clauses change. Its overrides are generic over UnitItemViewHolder, so they should still compile. A build that compiles all adapters, plus a simple binding test for unit selection, would confirm nothing shifted.